The order purchase-detail list adapter calls the shared view and toast helpers under short names such as `i1_2.A0` and `b_2.A`. These names say nothing about what the calls do. Anyone reading how the freight, unit-price, purchase-count, payment-time and deduction rows are shown or hidden has to look up each helper first. The same calls appear in the order-detail activities and the personal fragment. I want these call sites to read as what they are: setting visibility and showing a short toast. The screens must behave exactly as they do now.

The adapter uses `i1_2.A0(condition, views...)` to show or hide groups of views. In the trade-type switch, KC hides the freight module and shows the unit-price module, and TH does the reverse. The default case always shows the unit-price module and shows the freight module only when `urlSource != 3`. The purchase-count row follows the same `urlSource != 3` rule for every trade type. In the bank-info section, `bean.getPayWay() != 1` controls the freight bank rows and `== 1` controls the payment-time row. The copy buttons call `b_2.A("复制成功")` before copying the card number to the clipboard.

The logic itself is fine; the trouble is that nothing reads clearly. `A0` gives no hint that it sets visibility, and `b_2.A` gives no hint that it shows a toast. The helpers are the same `dev.utils.app` classes the rest of the app uses, so I'm pointing the calls at `ViewUtils.setVisibilitys` and `ToastUtils.showShort` and updating the two imports to match. The arguments and the order of views stay exactly as they are.

I'm not wrapping these in local helpers or writing `setVisibility(cond ? VISIBLE : GONE)` inline, even though the other activities already do that for some rows. The three deduction blocks rely on the helper's return value. `if (ViewUtils.setVisibilitys(bean.deductAmount > 0, ...))` only fills in the text when the rows are shown. The same applies to the `totalCouponAmount` and `totalSubtractAmount` checks. An inline ternary would lose that return value and force me to restructure those blocks. So I need the renamed method to still return the boolean it was given, and I'll confirm its signature before relying on it.

For the toasts, the adapter uses the overload without a context. Other screens use the context-taking form: `b_2.z(mContext, ...)` becomes `ToastUtils.showShort(mContext, ...)`. I need to map each overload to its matching counterpart, not collapse them into one. The other screens also go through `i1_2.y0`, which is a different method from `A0`. It should probably map to a different visibility helper, and I'll check which one before renaming it.

The same renaming runs through `AATOrderDetailActivity`, `NewOrderDetailActivity` and `PersonalFragment`. There, `o_2.i` becomes the fast-double-click check, `f1_2.J` and `y_2.b` become the HTML-text and HTML-color helpers, and the logger call is renamed too. In this adapter, the `dev.utils.common` imports `f_2`, `k_2` and `z_2` stay as they are. Those names are still unclear and probably need a look in a later pass. I'll leave them alone here so this change stays limited to the view and toast helpers.

A compile check catches most mistakes, but a quick behaviour check should still confirm that nothing shifted. For the KC, TH and default trade types, the freight and unit-price modules should show or hide as described above. With `urlSource` of 3, the purchase-count row and the default-case freight module should be hidden. With `payWay` of 1, the freight bank rows should be hidden and the payment-time row shown, and the reverse for other values. Each deduction row should appear with its text only when its amount is above zero, and stay hidden at zero. Tapping either copy button should still show "复制成功" and copy the right card number.